The intro tooltip hands `setPointerResourceId` a hard-coded numeric resource ID. That number breaks as soon as resources are added, removed or reordered: the tooltip pointer then shows the wrong image or crashes. The pointer should always resolve to the intended tooltip pointer drawable.

In `IntroTooltips`, the overlay is set up with a rectangle hole, bottom description gravity, a 40dp connected line and a centered pointer. The pointer image, though, is passed as the literal integer 2131231365. That value is only what the build happened to assign to some drawable. Nothing ties it to a resource name, so any change to the resource table can quietly point it at another asset or at nothing. I'm replacing it with a symbolic reference to the pointer drawable, `R.drawable.tw_ic_tooltip_pointer`, so the build checks it and it stays correct when IDs shift.

I'm not looking the ID up at runtime with `getIdentifier`. That is slower, the compiler can't check it, and shrinkers can strip the resource. The drawable has to exist in the project's resources with that exact name, and `R` must be importable here. Other files probably still contain literal IDs like this one and need the same fix. A test should inflate the intro tooltip and confirm it loads the pointer drawable without a `Resources.NotFoundException`.